Tapping an item in the audio on-demand grid should still open playback with its list of audio content. The components repository now returns its result in a different shape, so this click handler no longer receives the audio list it expects. The click flow needs to keep working.

The click listener in AudioVodFragment passes the adapter's ContentCmsEntry list to CmsComponentsRepo.getComponents and subscribes a SingleObserver of List<AudioContent>. The repository probably no longer hands back that list directly. Instead it now emits a ComponentsBaseBean wrapper as a multi-value stream, which is why the call site stops fitting. I could change the observer to accept the wrapper, but then onSuccess would have to dig out the audios itself. It is cleaner to adapt the stream at the call site: map with ComponentsBaseBean::getAudios, then firstOrError to turn it back into a Single. That way the existing SingleObserver body stays exactly as it is.

There are edge cases. If the stream completes without emitting, firstOrError sends a NoSuchElementException to onError, so that path needs to behave sensibly. Any emissions after the first are ignored. If getAudios can return null, the map step will probably fail, so that is worth checking. A test should show that a wrapper carrying audios reaches onSuccess with that list, and that an empty stream ends up in onError.